Several Robolectric UI test helpers each keep their own copy of the same steps: waiting out the app's double-tap guard before a click, tapping a view, and handing an opened page's result back to its opener. Test files should use one shared version in the common test harness, so the guard timing stays consistent and is kept in one place.

In HomeHelpListFragment2Test, `Home.pause()` runs before the tap on list row 0 of `app_help_nrv` and again before the exam button click. That lets a follow-up tap get past the app's fast-click guard. `ReviewPages.tap` documents that guard as `ToastUtils.isFastClick` at 300 ms and sleeps 310 ms before `performClick` and `AppHarness.idle()`. `TaskUi.pause`, `ScriptSteps.tap` and `Home.pause` probably copy the same wait. The same goes for the result handoff: `ReviewPages.result` and the inline `shadowOf(...).receiveResult` call in FeedBackPageFragmentTest do the same work. These duplicates can drift apart.

I'll put `pause`, `tap(View)` and `returnResult` on `AppHarness` and point every call site at them. That means removing the local copies in ReviewPages, and probably in Home, TaskUi and ScriptSteps, once nothing calls them. I also need to remove the `shadowOf` import that FeedBackPageFragmentTest no longer uses. For this file the change is only the two pause calls. The test still checks the same things: the article page opens, the exam button text changes, and `TaskScripExamFragment` opens. Any test that depends on the guard should keep passing with the shared wait.